The 4K wallpaper list screen, WallPaperList44KActivity, no longer matches the rest of the app. It imports ClassicsHeader from the old SmartRefresh package. It calls presenter methods that do not fit the theme-view role it plays. It also uses adapter methods with unclear names where the standard item-click and set-data calls belong. The screen needs to build against the current refresh library and the current HomePresenter API. It should load its theme wallpaper pages as before. Tapping an item and the first-page reload should keep working, including the empty state.

The activity implements ThemeView2. It creates a HomePresenter and hands itself over through a generic attachView. It asks for data with loadWallPaperList(page, pageSize). Its adapter calls use unclear method names for the item-click listener and for replacing the first page of results. The ClassicsHeader import points at com.scwang.smartrefresh.layout.header. Other screens are moving to the com.scwang.smart.refresh packages, so this old path probably no longer resolves.

HomePresenter appears to serve several kinds of views. Sibling screens now register through role-specific setters, such as setTagGroupView and setWallPaperView, and call role-specific loaders. For a ThemeView2 the matching pair is setThemeView and loadThemeWallPapers(page, pageSize, 0). The trailing 0 mirrors what Wallpaper4ChargeActivity passes to its own loader. I still need to confirm what that third argument selects in the presenter. Keeping a generic attachView would leave it unclear which callback the presenter drives. On the adapter, setOnItemClickListener and setNewInstance are the BaseQuickAdapter names the rest of the code expects. setNewInstance takes the list directly, and the empty-list branch still adds the empty-state view afterwards.

No other line in the file needs to change. Page 1 still hides progress and refresh before the data goes in. Later pages still go through the load-more path. A test should check two things. First, initData on page 1 calls loadThemeWallPapers with page 1, the configured pageSize and 0. Second, an empty first page replaces the adapter data and shows the empty layout, while a tap still reaches the tracking and detail code.